The tab-change listener's callback names no longer say what triggers them. Adding a tab fires a "changed" event. Removing a tab fires "selected". A content update fires "opened". Switching the active tab, including clearing it to none, fires "closed". Anyone writing or reading a listener implementation has to trace the collection code to learn what each event means. The goal is callbacks whose names and documentation describe what actually happened: added, removed, updated, or active tab changed. The firing behaviour should stay exactly the same.

In the collection class, `add` calls `onTabChanged` with the new object and returns its index, and a comment there says adding does not make the tab active. `remove` always ends by calling `onTabSelected` with the removed index. Before that, if the removed tab was active, it resets `activeIndex` to -1 and calls `onTabClosed` with -1. The two activation paths, by object and by index, call `onTabClosed` with the new index, and only when it differs from the current one. `tabUpdated` calls `onTabOpened` for the matching object. So every name in the listener interface is a misnomer, and its Javadoc echoes the wrong meaning ("from which the tab was selected", "which was closed").

I want to rename rather than add new callbacks alongside the old ones. The semantics already exist and are correct; only the labels lie. Keeping the old methods would leave implementers guessing which to override. The mapping is `onTabChanged` to `onTabAdded`, `onTabSelected` to `onTabRemoved`, `onTabOpened` to `onTabUpdated`, and `onTabClosed` to `onActiveTabChanged`, keeping parameter lists and order. The docs need to state the edge cases. The active index can be -1 for none. The removed index passed to `onTabRemoved` may now name the next tab or be out of range. The interface header comment should say `onTabAdded` is the one passing the tab itself. The remove-method comment in the collection should reference `onTabRemoved`.

Every implementer of the interface has to be renamed in the same change, probably an activity or service, or compilation breaks. A test should pin down the exact call order. Removing the active tab should produce `onActiveTabChanged(-1)` followed by `onTabRemoved(index)`. Re-activating the already active tab should fire nothing. `add` should fire only `onTabAdded`.